In DetailLoadView, the local variable holding the loading icon's spin animation is named circle_anim. That snake_case name breaks Java naming convention and says little about what the object is. Give it a clear camelCase name so the setup code is easier to read. The spin's speed, pivot, repeat and fill-after behaviour must stay exactly as they are.

The constructor builds a RotateAnimation from 0 to 360 degrees, pivoting on the icon's own centre (0.5 relative to self on both axes). It gives it a LinearInterpolator, fill-after, a 1000 ms duration and an infinite repeat count, then starts it on loadingIcon. The only problem is the local name circle_anim. It is snake_case, unlike the camelCase names around it such as interpolator and loadingIcon. It also suggests a circle shape rather than a rotation.

I'll rename it to rotateAnimation, which matches the class being created. The variable is local and is used only within these few statements, so no field, method or other file needs touching. Every call on it keeps the same arguments and order, so behaviour is unchanged. The existing comments, including the Chinese inline ones, still apply and can stay. There is nothing new for a test to pin down beyond the icon still spinning as before. A compile check covers the rename.